The publish settings sheet's top bar still calls the shared top bar component with its old close/complete parameter names. The component and the other publish-settings pieces now use back/left/right naming, so this call site is out of step. Bring it in line while keeping the same look, labels, accessibility text and click behaviour.

EditorSettingTopBar sets up the top bar with a white background and a title. It gets a back icon tinted text800 with "cancel" as its description, and a "confirm" text action tinted primary. The close action goes to state.onClickClose. The confirm handler zeroes SECOND and MINUTE on the calendar it gets from MagazineAndKeywordListDialogFragment.readCalendar(calendarState) before reporting. The calls to PublishReservation nearby now use isChecked, calendar, onChangeTime, showCalendar and onChecked, so the top bar call should move to the component's current names in the same way.

I map each argument one to one. closeIcon becomes leftIcon, closeIconTint becomes iconColor, closeIconName becomes leftIconDescription, completeIconName becomes rightDescription, complete becomes rightText, iconTint becomes rightTextColor, onClickClose becomes onBackClick, and onClickComplete becomes onRightClick. The one easy mistake is the two colours. text800 has to stay on the icon and primary on the right text. The confirm lambda body stays as it is. A test should check three things: the back tap still calls state.onClickClose, the confirm tap still reports a time with seconds and minutes cleared, and both descriptions are still exposed for accessibility.